When the taxi view model serves two screens, each registering its own observer, a later switch of city does not fully take. After a city is picked and the taxi data is refreshed, the verified-taxi list can still receive taxis from the previously observed city alongside the new one. Only taxis from the picked city should reach either screen's observers, so that users never see stale entries from another city. A regression test should cover this.

In CalltaxiViewModel, observeVerifiedTaxis and observeNotVerifiedTaxis detach the old LiveData with removeObservers(owner!!) before fetching the list for currCityName and observing it again. That removes by lifecycle owner, and the view model holds only one owner. If the verified observer was registered under one screen and a second screen later registers the not-verified observer, owner probably points at the second screen. On a city switch, removeObservers for that owner misses the verified observer still attached to the old city's LiveData. When updateTaxiData changes the database, the old query emits again and Bratislava taxis reach the verified observer next to Košice. onCleared has the same flaw. I'll remove the specific observers with removeObserver(verifiedTaxisObserver!!) and removeObserver(notVerifiedTaxisObserver!!) instead. Tracking a separate owner per list would also work but adds state, while removing by observer instance is exact whichever owner registered it.

In LocalityChangeActivityTest I'll build the model directly and set the verified observer on one TermsOfUseActivity, collecting each taxi's city. Then I'll request the current city's taxis, set the not-verified observer on a second activity, and switch to Košice. After waiting for Košice, I'll clear the list, call updateTaxiData(5, true), wait for Košice again, and assert that Bratislava does not appear after the refresh. The refresh matters because the leftover observer only shows up when the old query emits again.